The enrollment upload view model, along with several sibling view models, is built on placeholder types for its base class, live data, schedulers and request body rather than the standard AndroidX, RxJava and OkHttp ones the rest of the app uses. It should work with those libraries. When the server answers "Failed", the local .dat file is looked up in the wrong place. The screen is closed by casting the view model's context to an activity, which breaks when that context is not an activity. An error with no message can also crash while being logged.

Today this view model extends BaseViewModel, keeps its state in MutableData, takes a RequestPart, and schedules the enrollbeneficiary call with IoScheduler and MainScheduler. The sibling view models for consent forms, attendance and download status have the same shape. I am moving all of them together to AndroidViewModel, MutableLiveData, okhttp3.RequestBody (Gson's JsonObject for attendance) and RxJava's Schedulers.io() with AndroidSchedulers.mainThread(). This should not change the request flow. Progress_Start, clearing mut_data, Progress_Stop in onError and the Success branch all stay as they are.

The "Failed" branch has two real bugs. First, it builds the file path as Helper.DATFILE plus the server's dat_file_name. That is a relative path, not the place where the .dat files are stored. The files live under the app's data directory, in a folder per coordinator. So I build the path from mContext.getApplicationInfo().dataDir, then Helper.DATFILE, then the COORIDINATOR_ID value from MySharedPreference, then the file name. isInsideDatFolder must resolve its base the same way, or the check would compare against a directory the file can never be in. I anchor its base at dataDir plus Helper.DATFILE and leave out the coordinator segment, so any file under the dat root passes. That needs mContext, so the method can no longer be static. The comment above it still describes the old base path and should be brought in line. The canonical-path comparison, the trailing-separator prefix and returning false on an IOException stay unchanged.

Second, the branch closes the screen with ((AppCompatActivity) mContext).finish(). An AndroidViewModel is normally tied to the Application context, and once this class is one, that cast will probably fail at runtime. The caller already passes in a Dialog, and a dialog can report its owning activity, so I finish through progress.getOwnerActivity(). The cost is that nothing finishes when progress is null. getOwnerActivity() also returns null unless the dialog was created with an activity or had setOwnerActivity called. I need to check how each caller builds that dialog. While in this branch, I switch the toast to Toasty.error, since this is a server rejection and should look like one.

In every onError I prefix the message with an empty string. Throwable.getMessage() can be null, and Log.d does not accept a null message. I want a failure to be logged rather than turn into a crash inside the error handler.

Other code has to follow. Retrofit's enrollbeneficiary, uploadConcentImage, UploadVoluneeraadharConsent and Save_Student_Attendance signatures need to accept RequestBody or JsonObject, and they must return rx Observables. AndroidViewModel needs an Application constructor, so the constructors and any factories or ViewModelProvider calls need a look. Callers that build RequestPart or AttendanceRequest must build the new types. The build file must declare RxJava 1, RxAndroid, OkHttp, Gson and lifecycle if it does not already.

A test should pin down a few behaviours. A "Failed" reply deletes the file at dataDir/DATFILE/<coordinator id>/<name>. A name containing ".." that resolves outside the dat root is not deleted. The owner activity finishes when a progress dialog with an owner is passed. No exception is raised when progress is null. onError with a null-message throwable sets isLoading false without throwing.